The discovery settings screen lists the identity server's policies but gives no way to go back and review or accept its terms later. Users should get a clear entry point on that screen that takes them to a terms review, so they can accept terms without reconnecting.

Right now the controller's policy section renders one item per ServerPolicy with a url and a click listener that calls onPolicyTapped, which the fragment turns into opening the external URL. That only lets the user read a single policy in a browser. Nothing reaches an in-app flow where the terms can actually be accepted. I want a button item after the policies, built with settingsButtonItem like the other actions, using the terms_review string. It needs a stable id so Epoxy diffing stays correct.

I'll put it behind a new onTapReviewTerms callback on the Listener and not reuse onPolicyTapped, because it isn't tied to any one policy. The fragment implements it by starting a new ReviewTermsActivity. That activity hosts ReviewTermsFragment and closes once the terms are accepted. The button should sit inside the same block as the policies, so it probably only shows when policies are present. A test should check that the item renders with the id "review_terms" and that tapping it calls the listener.